The data-binding classes, TelroVexInputBinding among them, import and call the framework through the unclear names e_2 and v_2 with an opaque f(...) call. That makes the bindings hard to read and keep in step with the data-binding library. They should use the real androidx.databinding types and methods by their proper names, with unchanged behaviour.

Right now TelroVexInputBinding takes an e_2 as its binding component. Its public constructor builds the bindings array with v_2.f(root, 19, null, sViewsWithIds) and passes it to the private constructor, which casts each slot into the base class parameters. The names e_2 and v_2 and the method f tell a reader nothing. The same pattern runs through the other binding classes, so this is a cross-cutting rename rather than a local fix. I will map e_2 to DataBindingComponent and v_2 to ViewDataBinding, and replace f with ViewDataBinding.mapBindings.

mapBindings also takes the binding component as its first argument, which f did not, so I will pass bindingComponent through. I will keep the slot count of 19, the null includes argument and sViewsWithIds exactly as they are, so no slot index shifts. The private constructor's casts stay as they are. Sibling files such as AuthNumberBinding, SettingsScreenBinding, RegisterNameFormBinding and the Moim bindings need the same substitution. MoimMemberListBinding also moves its g_2 calls to DataBindingUtil and becomes a ViewDataBinding subclass. A test should inflate the layout and check that each view field points to the view with its expected id.